In both goods detail screens, the methods that add or remove an item from the user's collection have opaque names, collectDate0 and collectDate1. Nothing in the names says which one adds and which one removes, so readers misread the favourite toggle. The methods should have names that state what they do, and behaviour should not change.

In GoodsDetail2Activity and GoodsDetailActivity, the collect toggle in the click handler works off the collect flag. When collect is 0, it shows the collect_true icon, calls collectDate0 and sets collect to 1. When collect is 1, it shows collect_false, sets collect to 0 and calls collectDate1. The Javadoc above collectDate0 in each activity already explains the difference: adding sends "resPid" and removal sends "resPids". The numeric suffixes seem to follow the flag value, which is unclear and easy to swap by mistake. I'm renaming them to addCollection and removeCollection.

This is a rename only. The params, the keys, the order of the icon change and flag update, and the callbacks all stay the same, including the resPid/resPids mismatch. Both methods are private, so the only callers should be the two branches in each activity's click handler. I should still search the project for any other reference before finishing. I should update both activities together so the names stay consistent. A quick manual check is enough: toggle the collect button and confirm the add and remove requests still go out.